The seller order screen still calls the backend over plain HTTP when deleting an order and when accepting one, for both link-exchange and ad orders. These calls should use HTTPS, like the rest of the app's API traffic, so the requests keep working and stay consistent.

In SellerInfoActivity, the delete call passes a hard-coded http URL to MyVolley.post. JieDan chooses between two hard-coded http URLs, onchain and acceptorders, depending on whether the type is the link-exchange label. The same switch is happening across many other activities, including AliPay, BaseActivity and BuyerInfoActivity, so this screen needs to match them. I am only changing the scheme to https. The routes, hosts, parameters and the type branch in JieDan stay as they are.

Moving these URLs into a shared base constant would be cleaner, but every caller in the project builds its URL inline. That refactor is larger than this task, so I'm leaving it alone.

I still need to search the rest of the file for any remaining http literals. A quick manual check should confirm that deleting an order and accepting one on each branch returns normal responses.